The loading indicator is hidden through several differently named TimeUtils calls: refresh, reset and dismissProgress. Dialogs, payment and challenge callbacks each pick a different one, so it is hard to tell whether a given path really clears the spinner. Every place that hides the progress indicator should use one clearly named call.

In TipDialog, TimeUtils.refresh() runs at the end of the layout setup, in the confirm path after the DialogManager idle flag is set back to true, and in onComplete before the cancel callback. Elsewhere the same intent shows up as TimeUtils.reset() in BaseWebDialog and the challenge callbacks, and as dismissProgress() in PurchaseResultListener. The showing side is showProgress, used for example in RelookResultDialog. The names do not pair up and say nothing about the loading indicator, which probably explains the spread. I am settling on one pair, showLoading and hideLoading. I am keeping call sites and ordering as they are, so idle is still restored before the callback and the dialog can open the next one straight away.

In this file, all three refresh() calls become hideLoading(). The same swap has to happen in every other caller, and the old TimeUtils methods are probably removed, so the compiler will flag any caller I miss. Renames in the same sweep, such as the DialogManager package and some model field names, need the same care. A test should confirm that after confirm or complete, the loading indicator is gone and DialogManager reports idle.